CardStatusCounts and its sibling admin data classes depend on a small hashing helper in package m and take NoWhenBranchMatchedException from package A0. Both have unclear names. I want these classes to use only the standard Kotlin runtime and plain arithmetic, with hashCode values kept identical.

Today CardStatusCounts.hashCode starts from Integer.hashCode(unused)*31. It then folds used, expired and banned through HashMix.mixInt(value, hash, 31) and adds Integer.hashCode(all) at the end. That helper appears to compute (hash + value) * 31. I still need to confirm that in its body before relying on it. If it does, writing the step inline as (hash+used)*31 and so on gives the same numbers, including the same int overflow wrap, and removes the dependency outright. Keeping a wrapper would only move the unclear dependency somewhere else. The exception import should point to kotlin.NoWhenBranchMatchedException, which is probably what A0's class mirrors.

The same rewrite is needed wherever mixInt appears. That includes BillingPlan, BillingOrder, DashboardStats, CardGenerateRequest, Card and SecuritySnapshot. Several of these also swap Q1.Intrinsics for kotlin.jvm.internal.Intrinsics. The ComposeGroup.mixString calls stay as they are. A test should pin hashCode for fixed inputs, including values that overflow, against the hand-computed fold. It should also check that equal instances hash equally.